Settings edits cannot be undone. Changing a setting's enabled, active, locked, expanded or flagged state, or its level or index, goes through the setting's own setters, but nothing is recorded, so undo leaves the value as it was edited. The history test has to skip the tempo and metronome settings, the modulator bank and the track bank for this reason. These edits should be tracked like every other model edit, so that undo and redo restore them. Users expect undo to cover all state, and silent gaps leave projects in a state that cannot be reverted.

ValueKind describes the settings type. Today it extends TypeInfo and declares its flags (enabled, active, locked, expanded, flagged) as plain BooleanParameter instances and level and index as IntegerParameter instances. Each one is built from a name, an id, this and a default (plus bounds for level and index). None of them is tied to AbstractSetting's getters or setters. collectFields adds all ten fields, including source, destination and strong. Because the descriptors have no link to the real state, a setter call such as setLevel or setEnabled changes the field directly and the history has nothing to record or roll back. The test comment says it plainly: the setters of Setting, ModulatorBank and TrackBank record nothing.

My fix is to make ValueKind an AccessorType and declare the seven value fields with its flag and integer helpers. Each helper call gets the same name, id and default (or bounds) plus the AbstractSetting getter and setter as method references. The descriptor can then read the old value and write it back on undo. I prefer this to hand-writing history records in each AbstractSetting setter, because the binding lives in one place next to the type description and follows the pattern that accessor-backed types use. The ids 34211 to 34219 and the defaults stay as they are, so stored documents keep matching.

collectFields should now list only source, destination and strong. The flag and integer helpers probably register their fields themselves, and adding them again would duplicate them. I still need to confirm that AccessorType's super.collectFields really includes them and keeps the order that serialisation expects. The old IntegerParameter took an explicit 0 default, but the integer helper takes no default, so I need to check that it defaults to 0. AbstractSetting needs getters and setters for all seven values with matching types. Settings2, ContainerDescriptor and DescriptorRoot stay implemented.

The test should perform tempo.setLevel(120), metronome.setEnabled(false), modulators.setSecondaryValue(7), tracks.setValue(3) and tracks.addChild(node) through history.perform along with the existing edits. It should then check that undo brings every tracked value back to its snapshot and that redo reapplies it. The bank edits probably depend on related changes elsewhere. This class covers the setting flags, level and index.